When a list page fails to load, the app handles it badly. The "加载更多" footer or the pull-to-refresh indicator can stay stuck in its loading state, and the next attempt may ask for the wrong page. A failed load should end its indicator, and retrying should fetch the same page again. This covers the community list, the forum, a community's forum, a post's replies and its shops. There should be tests that prove it.

The shared test base class already gives the Robolectric tests helpers such as rowCount, which counts a ListView's rows without headers and footers. It gives nothing for driving a PullDownView the way a user does. The new test in DistrictTest has to make loads fail through the fake server, then check that the indicator resets and that the retry returns the expected rows. For that it needs two gestures. One is a pull-to-refresh from the top. The other is a click on the "加载更多" text at the end of the list. I add them here so the other portal tests can use them too.

For the pull I dispatch a synthetic DOWN, MOVE and UP sequence to PullDownView's inner ListView. DOWN is at y 10, and the later events are at y 900, far enough to pass whatever threshold the view uses. I could call the refresh listener directly, but that would skip the touch handling, and the touch handling is the behaviour under test. For the footer I take the last adapter view and read its first child as a TextView. That relies on how PullDownView builds its footer, so the layout is worth checking. A test should show that after a failed "more" the text returns to "加载更多", that a failed refresh hides the header indicator, and that each retry fetches the same page rather than skipping one.